The generated serializers, including ProgressInfoSerializer, read their structures through a decoder typed as i40. They call single-letter methods h, g and q on it. A reader can't tell from the code what each call does, which is reading an element index, reading a nullable element, or closing the structure. That makes these serializers hard to review or check against the descriptor. I'd like the decode logic to use the kotlinx.serialization composite decoder type and its standard method names, with behaviour left exactly as it is.

Right now ProgressInfoSerializer.b gets a structure handle from decoder.B(descriptor) and stores it as an i40. It loops on input.h(descriptor) until it gets -1. For indices 0 to 3 it calls input.g(descriptor, index, serializer, previous) and sets the matching mask bit. Any other index goes to lb2.d and the method returns null. After the loop it calls input.q(descriptor) and builds a kr2. The logic itself is fine. The problem is that i40, h, g and q say nothing about their role.

My plan is to type the local as CompositeDecoder and add the import. Then h becomes decodeElementIndex, g becomes decodeNullableSerializableElement, and q becomes endStructure. I'm keeping decoder.B, za0, yy0, w81.a, cp.a, ah3.a, lb2.d and kr2 unchanged. Renaming those touches other types and would widen this change. The same substitution is happening in PicInfoSerializer, AnimIconInfoSerializer and FixedWidthDigitInfoSerializer, so the serializers stay consistent. The comments that name h should refer to decodeElementIndex as well. Declaring the local as CompositeDecoder only compiles if B's return type is assignable to it, so I still need to check B's declaration. That probably means i40 itself has to be reconciled with CompositeDecoder.

None of the switch handling or mask arithmetic moves. A -1 still ends the loop. Repeated indices still overwrite the earlier value, because each result is assigned back to the same variable. Unread fields stay null with their bits clear. An unknown index still goes to lb2.d and returns null before endStructure runs. A test should decode a few payloads and compare against the current output. Good cases are input with only progress and colorReach (mask 5), all four fields, a repeated field, and an unknown index. It should also check that endStructure is called exactly once on normal completion.